On a device that has no Bluetooth, such as a SUNMI terminal with a built-in printer, the config screen shows the "El dispositivo no soporta Bluetooth" notice. After that, adding and testing the built-in SUNMI printer does not save it properly, and the printer list does not show it. The built-in printer should save and appear in the list whether or not Bluetooth is supported.

In ConfigFragment, the saved-printer array is filled only by getDevices, and today getDevices is reached only when Bluetooth is supported. With no default adapter, isBluetoothSupported stays false and only the stored USB printer is listed. The saved Bluetooth and Sunmi entries under PRINTERS are never read into memory. The save handlers append to that array and write all of it back, so on such a device the Sunmi save runs against an array that was never loaded. I could guard each save handler against a missing array, but that spreads the fix around. It is cleaner to always load the saved list, and to restrict only the reading of paired devices to when an adapter exists. The class comment and the onCreateView comment need to say the same thing.

The test I plan to add in ConfigFragmentTest sets ShadowBluetoothAdapter.setIsBluetoothSupported(false) and opens config. It checks that the toast appears, then adds a Sunmi printer through R.id.addSunmi and testAndSave. It then asserts that PRINTERS equals exactly one {"name":"SUNMI built-in printer,sunmi"} entry and that row 0 reads "SUNMI built-in printer(sunmi)".